PDF export misbehaves in several ways. A second export in the same service instance can be skipped or reuse stale state from the previous run. A thermogram name containing a path separator breaks the generated file path. If rendering fails, the error is silently swallowed and the user is still told the export succeeded. For non-Chinese users whose locale includes a country, the export may not pick up the intended language resources. Each export request should start fresh, produce a valid file name, report failures honestly with a log entry, and render in the user's language.

Right now `pdf` and `pdfFile` are fields of the service, and a document is opened only when `pdf == null`. Nothing clears them between intents, so after one export the next request inherits the old objects and never opens a new document. I want to reset both to null at the start of each intent's handling. The `if (pdf == null)` check then always passes, but it is harmless, so I keep the structure and update the comment. For the locale, the non-Chinese branch builds the configuration from `locale.toString()`. For something like a language-plus-country locale, that gives a compound string rather than a bare language code, so the resources probably don't resolve as intended. `locale.getLanguage()` matches what the branch is actually deciding on.

The project name is sanitised, but the thermogram name from `ImportHelper.currentThermo.getName()` goes into the file name raw. A `File.separatorChar` in it would turn into a directory component, and `FileOutputStream` would then fail or write somewhere unexpected. I only replace the separator with '_', which keeps the names recognisable. The 35-character truncation stays as it is, and I update the comment so it no longer says this part is unsanitised.

The catch block around rendering currently swallows everything. The `FileOutputStream` has already created the file, so the later success broadcast still goes out for a broken PDF. I'll log the exception with `Log.e` and set `pdfFile` to null. `completeDocument()` still runs in `finally`, so the stream gets closed. I need to check how the broadcast decides on success; it probably keys on `pdfFile` being non-null, and if it doesn't, it has to be made to. Tests should cover several things. Two consecutive exports should each produce a file. A thermogram name containing a separator should land in the export directory. A forced rendering exception should suppress the success broadcast. A locale that includes a country should get its language applied.